The camera screen says that passing existing media opens it with that capture, but it always starts from an empty MediaData and ignores what the launch intent carries. Reopening a photo or video therefore never shows its preview. The shutter and open-album buttons also need the activity to expose the video cache file manager and the album picker, and it does not do that today. The screen should open with the capture it was given and fall back to a new one only when none was passed. Recording to a cache file and opening the album should work from the buttons.

Today the companion's createIntent forwards to TakePhotoIntentFactory.createIntent, which puts the MediaData under "key_media_data". The activity never reads it back, because mediaData is a lazy fresh MediaData(). The screen setup chooses its first state from data.mediaType and whether getMediaSource() is non-null, so it can only reach PhotoPreviewShown or VideoPreviewShown if mediaData comes from the intent. I'll build it from intent.readMediaData() and fall back to MediaData() when the extra is missing. It stays a NONE-mode lazy, since it is only read on the main thread after the intent is set.

I also want the companion to inherit from TakePhotoIntentFactory so the launch helper lives on the activity itself. That means the factory class must no longer be final. The companion's own createIntent would then clash at the JVM level with the inherited one, so I give it the JVM name launchIntent and leave the plain name to the factory. Any Java caller that reached the companion's createIntent still needs checking, because it must now use launchIntent. TakePhotoClickListener is Java and reads takePhotoActivity.fileManager.getValue() directly, casting the result to FileManager. It probably reads the album picker the same way. So both become @JvmField Lazy<Any?> fields, each backed by a synchronized Koin-inject lazy initializer. The names of those initializer classes are unclear to me, and I'll confirm they resolve FileManager and CalraFenService.

A test should check three things. Launching with a photo or video that already has a source starts in the matching preview state. Launching without the extra starts a fresh capture. Starting a recording creates its cache file through the injected FileManager.